In DownloadHealthChecker, the async entry points checkDownloadsHealthAsync and saveDownloadToFileAsync take their error handler as a parameter called "callback2". That name says nothing about its role next to "callback", so callers have to read the CallbackTask wiring to learn which one gets failures. The second parameter should be named for what it does, with no change in behaviour.

Both methods build a CallbackTask<String, ServiceException> and pass it two callbacks. The first is a Callback<String> that receives the result string. The second is a Callback<ServiceException> for failures, and it is named callback2. The numeric suffix is the real problem, because it suggests two callbacks of the same kind. I'll rename it errorCallback in both signatures and in both constructor calls, so the two methods stay consistent. I'm keeping the first parameter as callback rather than renaming the pair to onSuccess/onFailure. That keeps the edit small, and errorCallback alone clears up the ambiguity. The same cleanup is happening on DownloadManager.AsyncDownloads.startDownload and on some local variables elsewhere.

Parameter names are not part of a Java method's binary or source contract. The order, the types and the return values stay the same: Cancellable for checkDownloadsHealthAsync, void for saveDownloadToFileAsync. Because of that, no caller needs to change. Javadoc that names the parameter could go stale, so the comments on these methods probably need a look. A compile of the module is enough to check this. Existing tests that pass both callbacks should behave as before.